The test doc comments open with references such as "Jobs 21 and 47". These are numbers from some outside list, and a reader of the code cannot look them up. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves without those numbers.

FeedV3Test's class comment starts with "Jobs 21 and 47:" and then describes the behaviour: the Feed tab shows the server's episodes, plays the one in view, and sends a like and a save to the server. Further down, an inline comment starts with "Job 47:" before explaining that the save icon favourites the title into the default folder and a second tap takes it back. The numbers add nothing the prose doesn't already say. They also tie the tests to a list that readers probably can't see. I'll drop the prefixes, keep the descriptions, and capitalise where the sentence now begins.

The same prefix appears in the other test files' comments. Most can lose it the same way. Where the numbers carried the subject, I'll write the subject out. For BuyViewModelTest that becomes "VIP purchase". For the Now Playing test it becomes a list of the controls that test exercises. No test logic changes, so there is nothing new to test. The existing suites should still compile and pass as before.